Response classes encode and decode their express-pack arrays through several differently named helpers and method names: __read/__write, read/write, and readArray/writeArray across ExpressPackV2Arrays, ExpressPackV2ArraysHelper, ExpressPackV2ArrayHelper and ExpressPackV2SeqHelper. This makes the code hard to follow and easy to get wrong. All express-pack array marshalling should go through one consistently named entry point.

Today QuickQueryExpressForOutResponse reads its expressPackLst with ExpressPackV2Arrays.__read and writes it with ExpressPackV2Arrays.__write. Sibling responses do the same job for the same element type through ExpressPackV2ArraysHelper.readArray, ExpressPackV2ArrayHelper.read, ExpressPackV2SeqHelper.read/readArray, or ExpressPackV2Arrays.read/write. The double-underscore names also look like the per-instance __read/__write that these classes define themselves. I am settling on ExpressPackV2Arrays.readArray and writeArray everywhere. That name pair already exists on the helper some classes use, and it reads clearly next to the instance methods. The same cleanup applies to the NotifyMessageInfo, WBQuerySMSLOGV4 and AliPushCompanyItems arrays.

Only the call names change. The order of retCode, errMsg and the list stays as it is on both read and write, so the wire layout should not change. I still need to check that ExpressPackV2Arrays really provides readArray and writeArray with the same encoding the older helpers used, including how a null array is handled, and that the old entry points are removed or kept on purpose. A round-trip test should write a response and read it back, covering a populated list, an empty list and a null list. It should also check that the bytes match what the previous helper produced, so older peers can still read them.